Several date and time pickers in the app are created with a bare numeric picker type (2). Nobody reading the code can tell which picker mode that means. The calls should state the intended mode by name, with no change to how any picker looks or behaves.

In this dialog, the start picker and the end picker each build a PickerOptions with `new PickerOptions(2)`. The start picker is built once and reused. The end picker is rebuilt while the end field is empty. The literal 2 is a picker type code, and it only reads as "time picker" if you know the library's numbering. The same literal appears in MeetingRoomFragment, MemberCenterInfoActivity, ConsumeRecordListActivity and MeetingOrderFragment, so I want all of them to use the same named form at once.

The fix I prefer is the named constant on PickerOptions, TYPE_PICKER_TIME. It sits next to the constructor it feeds, and I avoid adding a project-local constant that could drift from the library's own numbering. I still need to confirm that its value really is 2. If it is not, these dialogs would silently switch modes. Everything else stays as it is: the date, startDate and endDate settings and the reuse logic.

There is little to unit-test here. A check that the constant equals 2 protects against the wrong mode. Opening each picker once should confirm it still shows the same fields and limits.